Opening the custom repetition sheet is reported by handing a raw event name string to a generic map sink. Other sheets and screens already report their openings through dedicated trackers. This one should work the same way, with the event name kept in one place and the tracker provided by the storage module's wiring. The repeat screen tests need to keep building and passing after the switch.

Today `OpenCustomRepetitionUseCase` takes a `MapSink` and calls `send("open_custom_repetition_bottom_sheet")` in `open()`. The event name lives in the use case as a string, and the use case depends on the generic sink. I'm switching it to depend on the `RepetitionSheetLogger` interface and call `logOpenRepetitionBottomSheet()`. `RepetitionSheetTracker` implements that interface over the sink, and `StorageModule` binds it alongside the other opening trackers: time zone, participants, pickers, month/year and profile. Injecting the interface keeps the use case free of the sink. Giving the use case its own small wrapper would still spread event names around.

Because the constructor changes, `RepeatViewModelTest` no longer compiles when it passes `analytics` directly. In both view-model setups I wrap it as `RepetitionSheetTracker(analytics)` and add the `analytics.RepetitionSheetTracker` import. Building through the real tracker rather than a fake keeps any existing assertions on the sink meaningful. A test should check that opening the custom sheet still sends exactly one event. Whether the tracker sends the same name string as before still needs a look.